The device's success and failure reply bytes are checked as bare literals across many screens, such as the branch point table editor. Some write `1`, some `(byte) 0x01`, some `-1`. They should be defined once and shared, so every screen reads the reply the same way and any protocol change happens in one place.

In the branch point editor, the reply to the set-branch command counts as success only when `getMsg()` is exactly one byte equal to the literal `1`. That sends message 1; anything else is a failure. Other screens do the same check, with the value written as `1`, `(byte) 0x01`, `(-1).toByte()`, `-1`, or via `.toInt() == 1` in Kotlin. So the protocol values are scattered and inconsistent in form. I will point every check at one shared pair of named constants for success and failure. A per-class constant or a helper method would leave the duplication in place or go beyond what is needed.

Behaviour must not change. The length-one check stays as it is, and the constant has to be a byte equal to 1, so the Java comparisons with a byte element and the Kotlin comparison without `toInt()` still match. Matching the failure value to -1 likewise needs a byte constant. Other call sites in the files I am not touching still need a look. A test should confirm that {1} counts as success, and that {}, {0}, {1,1} and {-1} count as failure.